Several user-profile screens (the company data screen, the personal data screen, the company place form and the Me tab) keep the profile returned by the server in a field called mBeanList. The field holds a single CommentDetailsBean.ResponseBean, not a list. The name misleads anyone reading the click handlers or the getCommonDetail callbacks into expecting a collection, and the comments that mention the field repeat the mistake. The field should be named for what it is: one profile bean. The rename must be consistent across every screen that has it, and no behaviour should change.

In CompanyUserDataActivity the field mBeanList is typed CommentDetailsBean.ResponseBean. getCommonDetail sets it from commentDetailsBean.getResponse(), then uses it to fill the avatar through GlideUtils.loadRound and the right-hand strings of the name, licence, code, address, contact and phone rows. The click handler reads it for the rows that open UserInfoUpdateActivity with type codes "8", "9", "10" and "12". Each of those branches is guarded by a null check, so a tap before the details arrive does nothing. Nothing in the class treats the field as a collection. The "List" suffix is just wrong.

The same field and name appear in PersonalUserDataActivity, CompanyPlaceActivity and MeFragment. All of them copy the response into it in getCommonDetail and read getters off it afterwards. Comments in those classes name the field too: the class header in MeFragment, the null-map note in PersonalUserDataActivity's initData, and the note above the company row clicks here. I rename the field to mBean everywhere and update every comment that mentions it, so no text still refers to mBeanList. Other files probably use the same pattern as well. I will search the project for mBeanList and treat any hit whose type is a single ResponseBean the same way.

I considered changing the type to a list to match the name. That would be wrong: the server returns one profile, and every reader calls scalar getters such as getCompany_name or getIs_renzheng. A purely descriptive name like mProfile would also work. I choose mBean because it is short, stays close to the existing name, and matches the bean naming already used in the codebase. Since the field is private in each class, the rename cannot reach past the class. Each file can be changed on its own without breaking callers.

The edge cases are about not changing behaviour by accident. The null guards in this activity and the early break in PersonalUserDataActivity's nickname click must keep working exactly as they do now, only under the new name. MeFragment's switches on getIs_renzheng and getIs_company have no null guard in the branches I am touching. That is existing behaviour, and a rename should not quietly change it, so I leave those branches as they are and note the gap separately. In CompanyPlaceActivity, both etInputContentPeople and etInputCompanyIntroduce are filled from getContent. The comment there records this, and the rename keeps it as it is.

Beyond the Java sources, nothing should need to change. The field is private, so neither layouts nor presenters refer to it. I will still confirm that no reflection or data binding uses the old name, and that no test refers to it.

Because the change is a rename, the main check is that the project compiles. Beyond that, a test should fix the observable behaviour. Tapping a company row before getCommonDetail runs does not launch anything. After it runs, each row starts UserInfoUpdateActivity with the right type code and the value from the response, and the row labels show the response values. A similar check on the personal nickname row with type "2" covers the other activity.